The layout code in this screen is hard to read and maintain. Where it builds column and box layouts, it gets its measure policies from helpers with unclear names like `d0.q_2.a` and `d0.j_2.c`. Nobody can tell from the call what is being built. The import block also lists `Arrangement` and `MeasurePolicy` twice.

I want these call sites to use clearly named column and box measure-policy helpers, and I want the duplicate imports gone. Nothing the user sees should change: same layouts, same alignment, same recomposition grouping. The point is code that can be reviewed and changed safely.

This file has several composables written out at the composer level. Each one starts a replaceable group, picks an arrangement and alignment, and asks a helper for a `MeasurePolicy` before entering the node group keyed `-1323940314`. Columns open group `-483455358` and get their policy from `d0.q_2.a(vertical, start, composer)`. Boxes open group `733328855` and get theirs from `d0.j_2.c(alignment, false, composer)`. The argument shapes tell me what these are: a vertical arrangement plus a horizontal alignment for the column policy, and an alignment plus a propagate-min-constraints flag for the box policy. The names hide that, so a reader has to work it out every time.

I want every call site to say what it builds. Column policies will come from a `columnMeasurePolicy` on a column-arrangement helper. Box policies will come from `rememberBoxMeasurePolicy` on a box helper. Both get imported at the top. The screen sites look similar: vertical arrangement with top/start, a padded column that reuses the earlier `vertical` and `start` locals, and two boxes. Sibling screens get the same rename, but their helpers sit in different packages, and the box helper has a different class name in each. So I am not trying to unify the helper location across the project here, only to make this file readable.

I could inline the column and box policy construction at each site. That would copy measuring logic into many screens and break the policy caching that the remember-style helper name suggests. A named wrapper keeps a single implementation and only changes how it is referred to. I still need to confirm that `ColumnArrangement.columnMeasurePolicy` and `BoxHelper.rememberBoxMeasurePolicy` call the same underlying code as the old helpers, and don't just happen to share a signature.

The details that must not move are the ones that affect composition. Argument order stays the same: arrangement first for columns, alignment first for boxes. The `false` flag on boxes stays. The group keys `-483455358`, `733328855` and `-1323940314` are untouched, and so are the surrounding start/end calls. If any of those shifted, slot-table positions could drift and state could end up attached to the wrong node. The padded column reuses `vertical` and `start` declared for the first column, and that sharing stays as it is. The bordered box reuses `topStart` from the earlier box in the same function, and that stays too.

For imports, the block currently repeats `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.foundation.layout.Arrangement`. I will replace the duplicate pair with the two helper imports. One `Arrangement` import stays right there. `MeasurePolicy` still seems to be imported just above, which is what the header context points to, but I should check the file still compiles with one copy of each. The other layout helpers in this file, such as the padding call through `androidx.compose.foundation.layout.f_2.i`, keep their unclear names for now. Renaming them too would widen the change past what I can check easily.

This is meant to be a no-op in behaviour, so testing should confirm that. A screenshot or semantics test of the segment screen should match before and after: column children stacked from the top and aligned to the start, boxes aligned top-start, padding and the rounded bordered box unchanged. A recomposition check that drives a state change inside these groups would catch any accidental change to group structure. Beyond that, a clean compile with no unused or duplicate imports is the main guard.